The manual card entry workflow no longer builds against the current workflow library. That library now expects render contexts that carry their props and output types, and it expects event handlers to be named. The card payload has also been updated: the field that holds the converted card data is now named for what it actually contains, which is bytes. Manual entry needs to compile again and keep emitting the same cancel and complete outputs.

Right now ManualEntryWorkflow's render, cancelHandler and resultHandler all use a bare RenderContext, and they build event handlers with eventHandler and no name. The result handler fills CardPayload.ManualEntryPayload through a field called cardnonce, even though the value is card.extractBytes(cardConverter), which is raw bytes. The workflow API now wants RenderContext parameterized by props and output. So I write it as RenderContext<CreatePaymentProperties, ManualEntryOutput> in the render override and on both extension functions. I give each eventHandler a string name matching its function, "cancelHandler" and "resultHandler", which should make them easy to tell apart when debugging.

The payload field has been renamed to cardBytes elsewhere, so the named argument has to follow. I should search for other constructors or readers of ManualEntryPayload, such as authorization code, tests and fakes, and update them as well. The behavior itself does not change: cancel still emits ManualEntryCanceled, and complete still pairs the bytes with card.toCardDescription(). A test should render the workflow, fire each handler, and assert the outputs. For the complete case, it should check that cardBytes equals what the converter produced and that the description matches.